When the quiz list first appears, the shop state is not refreshed, even after categories and quiz details have loaded. It only updates after the fragment has been stopped and shown again. The shop should refresh the first time the list loads its data, so users see the current state right away.

In QuizListObserver, the shop refresh runs only when categories and quizDetails are both non-empty and fragment.stopped is true. On the fragment's first display it has not been stopped yet, so refreshShopState never runs until the user leaves and comes back. The condition needs a second way in: the first time both collections are present. I will track that on the fragment with a has-loaded flag, read through getHasLoaded and set through setHasLoaded. The flag is set to true just before refreshShopState, so later updates only refresh through the existing stopped path. I considered dropping the stopped check, but then every observer update would refresh the shop. The flag keeps the extra refresh to one.

The fragment needs the flag and its accessors, defaulting to false. Whether it should reset when the fragment is recreated still needs a look. Observer updates that arrive while either list is empty must leave the flag unset. A test should check three things: the first update with both lists populated refreshes the shop once, a second update without a stop does not refresh, and an update after the fragment is stopped does refresh.